Across the activities, code that reads entries from the task-flow dropdown list or from JSON parse results still casts them to HashMap<String, Object>. Those values already have that type, so the casts are redundant clutter that draws compiler and IDE warnings. They should go, with behaviour unchanged.

In ActionDoingZdActivity, two loops walk CtHelpApplication.getInstance().getTaskFlowDropdown() and cast each get(j) result to HashMap<String, Object>. The first loop reads the tag "key" and checks it against activityRow. The second loop seeds par with every key set to "0". Other activities make the same cast on getTaskFlowDropdown() elements, and the sibling activities drop it there too. That implies the list's element type is already HashMap<String, Object>, so the cast is redundant. I still need to confirm the declared return type before relying on that. If it turns out to be a raw or wider type, removing the cast would break compilation instead of just tidying the code.

I am only removing the casts, not changing the loops or how keys are read. Runtime behaviour stays identical, and a HashMap is still assigned to hr in both places. There is no edge case to handle. The real check is a clean compile with no new unchecked warnings. A quick manual test should confirm that the activity tags still preselect correctly and that unselected tags are still sent as "0".